The public method on UpgradeController that runs an upgrade check right away is named as if it only registered a listener. Its name misleads the callers that use it for a manual, unthrottled check. It should be renamed to say that it checks for an update immediately, and every caller should be updated to match.

Today `registerUpgradeListener()` calls `upgradeManager.checkUpgrade(upgradeListener)` and nothing else. Its doc comment says it skips both the 12-hour throttle and the network check. The throttled path inside UpgradeController calls it once more than 12 hours have passed and the network is available, and then records the check time. The manual button in ShoppingActivity calls it directly, with the comment "手动检查, 不受12小时的限制" (manual check, not subject to the 12-hour limit). The name hides the fact that a network request goes out. A reader would probably expect an idempotent registration step instead.

I'll rename the method to `checkForUpdateNow()` and leave its body alone, so behaviour does not change. I'm not adding a separate register step plus a check method, because no caller needs them split. Callers to update are the throttled path, ShoppingActivity, and both spots in UpgradeFlowTest. The second of those test calls triggers a fresh check and expects the upgrade.json request count to go up by one, so the existing assertions still pin the behaviour. Any other callers still need a search.